Decoding a gift image from disk with the image loader leaves the file open afterwards. Over many gift loads these open descriptors pile up. The decoder should close the file once it has read it, and a test should catch any leak coming back.

In the decode path of AsyncImageLoader, the input stream `ip` is closed when the early check returns null and in the FileNotFoundException handler. When decoding goes ahead normally, nothing closes it, so every successful decode leaks one descriptor. The fix is to close `ip` on that path as well, right after the check. That fits the explicit closes the method already uses, without restructuring it around try/finally.

The test is the hard part. Robolectric's own `BitmapFactory.decodeFile` leaves descriptors open, so an absolute count would fail for reasons unrelated to the loader. I first measure that baseline: I count entries in /proc/self/fd whose canonical path is the icon, do a plain `decodeFile`, and record the difference as `host`. Some fd entries can throw when resolved, so `runCatching` skips them. After `decodeSampled` the total increase should be exactly twice `host`. That expects the loader's decode to add only what one host decode adds, which probably holds if it decodes the file once. Any extra descriptor means our stream leaked. The check relies on /proc being present on the test machine.